Three screens open the gallery and read back the picked file, and each carries its own copy of that logic. The custom screen's copy duplicates the path lookup outright. I want one shared way to pick and resolve a file, so a fix lands everywhere at once. Content: URIs from the gallery need a test.

Today DefaultBackgroundActivity has its own private pick that builds an ACTION_PICK intent with the given type. Its onActivityResult checks for RESULT_OK, a null intent and null data before calling MainActivity.getPath(this, uri). The custom MainActivity has the same pick and the same guard, plus a private getPath copy that resolves file: URIs and MediaStore's DATA column. The callerd MainActivity does the same again. I'll make callerd's MainActivity own a public static pick(Activity, type, requestCode) and move the result guard into getPath(context, resultCode, data), which returns null when nothing was picked. Callers then just check for a null path. A shared guard seems simpler than three copies of the RESULT_OK check.

Callerd's own pick(position, …) still records mPickPosition and delegates, and its mPickPosition < 0 check moves after the path lookup. In the custom screen, the Cursor, Uri and MediaStore imports go away. A test should pick a content://media URI, back it with a fake MediaStore provider, and pin the saved path from the DATA column.